Our HTTP utility class compares response status codes against bare numeric literals such as 200 in several request methods, and other networking classes do the same with 200 and 201. These magic numbers are harder to read, easy to mistype, and get flagged by static analysis. Please have the success checks use the named status constants from the libraries we already depend on. Which responses count as success must not change at all.

In HttpUtils, each of the POST helper methods executes the request through an Apache HttpClient and then tests response.getStatusLine().getStatusCode() == 200 before reading the entity. That covers the form-encoded post that returns a failure string when the byte array is empty, and the JSON posts that read the body either with the default charset or with UTF-8. The literal works, but it is a magic number repeated in four places, and code-quality tooling probably flags every one.

Since this class already uses Apache HttpCore types, the natural constant is org.apache.http.HttpStatus.SC_OK. It is an int equal to 200, so each comparison keeps exactly the same meaning. One import is needed and nothing else in these methods changes: the entity handling, charsets and else branches stay as they are. I could use java.net.HttpURLConnection.HTTP_OK, which is what the OkHttp-based classes such as ApiServiceBase and YunPianBase use because they have no Apache dependency. Here, though, the Apache constant matches the library that produces the status line.

The edge case is keeping the success set the same. These methods accept only 200, while the other classes accept 200 and 201 and treat 204 as an error. I keep that split and do not widen or narrow any check. A test should run a mocked or local server returning 200, 201 and 500 through each helper. It should confirm that 200 still yields the body and that other codes still go through the existing else path. The remaining files with literal status codes still need a look.